When configuration JSON is decoded into plain values, any number with a fractional part comes back as a Float. Values like 3.141592653589793 lose digits, so a fractional parameter set in an HTTP analytics configuration reaches the endpoint rounded. Fractional numbers should keep full double precision. Whole numbers should still decode as Int or Long, and quoted values should still stay strings.

In `AnySerializer`, a `JsonPrimitive` goes through a fixed chain of checks. Strings come first, then booleans, then `intOrNull`, then `longOrNull`, then `floatOrNull`, then `doubleOrNull`. Almost any fractional literal parses as a float, so `floatOrNull` wins and the double branch is practically never reached. The comment even says "1.5 gives Float". The precision is lost right there, before anything downstream sees the value.

The fix is to check `doubleOrNull` before `floatOrNull`. I would rather not delete the float branch. It can stay after the double check, even though it will probably never match. The Int and Long checks keep their place ahead of both, so 42 stays Int and 3000000000 stays Long. Quoted values and null behave as before.

The class KDoc and the inline comment should then say Double instead of Float. A test in `HttpEventLoggerTest` should pin this down end to end. It adds `"ratio":3.141592653589793` to the configuration parameters and asserts the posted body carries exactly that value, with a delta of 0.0. A float round trip would fail that check.